The Checklist serializer opens its composite decoder and encoder by calling a method `a` on the Decoder and Encoder. That does not match the `beginStructure` entry point the other serializers are moving to. Checklist should start its structures the same way so serialization keeps working consistently across the models.

Right now `deserialize` gets its `a` reader from `decoder.a(serialDescriptor)`, and `serialize` gets its `b_2` writer from `encoder.a(serialDescriptor)`. Chat, SeriesPoint, ChatsResp, ShopSection, ShopItem, Checkout, LimitsResp, Measurements and Me are all switching to calling `beginStructure(descriptor)` and wrapping the result in `new a(...)` or `new b_2(...)`. Checklist should do the same so it does not depend on the old `a` shortcut. I keep the local types `a` and `b_2` so the rest of each method is unchanged: the child serializers lookup, the reading loop, and the `output.y` check that decides whether an id of 0 is written.

The wrappers probably need constructors that take the composite returned by `beginStructure`. That needs checking in the other changed files. A test should round-trip a Checklist with id 0, once with the `y` flag true and once with it false, and confirm the decoded object matches the original.